Several names in the InSessionActivity event class say something different from what the code does, and that makes a class whose ids are tied to the wire format harder to maintain. The helper named addFields does not add fields; it finds or appends this event's struct in the schema and returns its index. The second argument of reset is called baseName, the flag readTagged returns is called success, and the writer used for the first write pass is called inlinedBase. Names and comments should say what each thing is, with no change to behaviour or wire output.

The class keeps one id per field, and those ids tie together getField, setField, both read paths, writeNested and the schema. In the schema builder, buildStructInfo makes a type definition with BT_STRUCT and sets it to the short returned by addFields. That helper walks the schema's struct list looking for a match. If none matches, the new struct goes into the slot at the list size, and the helper returns its index. Nothing in it adds fields one at a time. Still, the comment above the ids and the comment at the end of the static block both name addFields, and they use that name to explain the short cast and the ordering rule. A reader who trusts the name will expect something else.

The other names have the same kind of gap. In readTagged the loop ends on either BT_STOP or BT_STOP_BASE. The returned flag only records whether the loop ended on BT_STOP_BASE, so calling it success blurs what is being checked. I'll call it stoppedAtBase and reword the nearby comment to say that BT_STOP_BASE gives true, without calling it success. In the write path, w.a() may return a writer. When it does, writeNested runs once on that writer and then again on w. inlinedBase says nothing about that order, so firstPassWriter fits better. The local r in buildStructInfo is the type definition being built, and the same short name is used as the reader elsewhere, so typeDef removes that clash. For reset, I want the second parameter to match what is passed up to super.reset. qualifiedName is probably the right term, but I still need to look at the base class's signature so the two agree.

I'm keeping this to renames and comment edits. I won't restructure addFields or the double write, because the ids and the schema order are tied to the wire, and any change in behaviour there is a bigger risk than the names justify. The helper is private, so renaming it to registerStruct only touches buildStructInfo and the two comments that mention it. The short cast and the rule that the schema call comes last in the static block stay exactly as they are.

Since nothing should change in behaviour, a test should pin the output down. The serialized bytes of a populated event should match before and after. A round trip through readTagged should keep returning true when reading stops at BT_STOP_BASE and false when it stops at a plain BT_STOP. The struct index that buildStructInfo records should stay the same, both the first time it is registered and when it is found again.